The main screen's purchase status listener still implements the old purchase callback and imports AdManager from a package it no longer lives in. As a result it cannot be registered with the billing code's no-ads listener. A confirmed "purchased" status should reach the main activity, save the no-ads flag and refresh ads, and the code should build against the current packages.

Right now PurchaseStatusListener implements PurchaseStatusCallback through onPurchaseStatusChanged. When the status equals "purchased", it logs, writes no_ads_purchased as true through an editor with apply, and then looks up the activity's adManager. If adManager is null, it throws. The billing side now notifies through NoAdsListener from app.billing, whose method is onStatus, and AdManager now lives in the ads package. So the class has to implement that interface and rename its method. An adapter that wraps the old callback would add one more type that nothing else needs. The unclear helpers i3.e_2.b and i3.e_2.g become Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException. Those read plainly, and the null check on preferences and the throw for a missing adManager should behave as before.

I still need to check where this listener is built and handed to the billing listeners, probably near NotifyListenersTask. I also need to check every other importer of AdManager. A test should confirm three things. onStatus("purchased") sets the flag before the ads refresh. Any other string leaves both the flag and the ads unchanged. A missing adManager raises the uninitialized-property error.